When I type a custom sponsor amount such as 8.29 and confirm, the amount passed on in cents comes out one cent short (828 instead of 829). Typed amounts should convert to cents exactly, so sponsors are charged what they entered.

In `selectedAmountCents()`, when no preset is selected (`selectedPosition == -1`), the code parses the text with `Double.parseDouble`, multiplies by 100 and casts to `int`. Binary floating point cannot hold 8.29 exactly, so the product lands just under 829, and the cast truncates it to 828. Values like 12.34 happen to work, which is why the existing test passes. I'll parse the text as a `BigDecimal` and shift the decimal point two places with `movePointRight(2)`. That scales the typed decimal exactly before any double is involved. The alternative of wrapping the double product in `Math.round` would fix 8.29, but it would round rather than truncate input with more than two decimals.

With `BigDecimal`, extra decimals still truncate through the `int` cast, as before. Odd input such as a bare "." probably throws in both parsers. The edit field's input restrictions still need a look. Empty text still gives 0, and preset amounts are unaffected. The test should confirm that "8.29" yields "829" in `sponsor_amount`, next to the 12.34 case. The 4.99 minimum-amount toast should still fire.